Tapping download on a document from the main screen registers a listener for "download complete" broadcasts, and that listener is never removed. Every download leaves one more behind. They pile up and stay around after the screen is closed, which leaks the activity and lets old listeners react to later broadcasts. Each listener should go away once its own download finishes, and any still waiting should go away when the screen is destroyed. The in-app update subscription should also end with the screen. Separately, the permission check before downloading checks read-storage twice and never checks write-storage, and it should check write-storage.

Right now the download method in MainActivity builds a fresh BroadcastReceiver on every call and registers it for ACTION_DOWNLOAD_COMPLETE. It compares the broadcast's EXTRA_DOWNLOAD_ID with its own `reference` and only shows the "Download Completed" toast when they match. Nothing ever unregisters it. The activity also has no onDestroy. That means `inAppUpdateStatusDisposable`, which starts as Disposables.empty() and is then set by the subscribe call in initInAppUpdate, is never disposed either. Both keep the activity reachable after it is gone.

The fix I want is for each receiver to unregister itself inside the matching branch, right after the toast. I can't just unregister on any broadcast, because a broadcast for a different id has to leave the receiver in place. For downloads that never finish, I'll keep the receivers in a list on the activity. Each one removes itself from that list when it unregisters, and onDestroy unregisters whatever is left. The list matters because onDestroy must not unregister a receiver that already removed itself; Android throws on a second unregister. I'm not using a single shared receiver with a set of ids, because the per-call closure over `reference` is already how the code matches ids, and keeping it changes the least. The same onDestroy disposes the update subscription, and the comment in initInAppUpdate should say so.

I'm also fixing the permission check in the same area. It tests READ_EXTERNAL_STORAGE twice and never tests WRITE_EXTERNAL_STORAGE, even though the download writes a file.

The same leak probably exists elsewhere. MyDocumentFragment and the download helper in Constant register receivers the same way, so they need the same treatment. For the fragment that means a list and its own onDestroy; the Constant helper only needs the self-unregister after its toast, since it has no lifecycle to hook into. A Robolectric test should count the ACTION_DOWNLOAD_COMPLETE receivers registered on the application. After a broadcast for a different id, one receiver is still there. After the matching broadcast, none are left. If a download is started and the controller is then destroyed with pause().stop().destroy(), none are left and nothing throws.